Saving a new password currently makes the screen wait: the password-change request is sent to the server from the save button's click handler on the UI thread, so the interface freezes until the server answers. The request should run off the UI thread. The same success, failure and navigation feedback should appear once the answer arrives.

Right now PasswordEditActivity calls Server_settings.Password_Edit directly in the click listener and branches on the result code. Code 10 shows the user-not-exists toast, 20 shows the old-password-wrong toast, 1 shows the success toast, starts SettingActivity and finishes, and anything else shows the generic failure toast. Because the call is synchronous, a slow server freezes the UI. I'll do what I'm doing for the notice reply: run the call as a Runnable on MyConstant.EXECUTOR_SERVICE, put the int code in msg.arg1, and send it to a Handler created on the main thread. That handler holds the same four branches. That keeps toasts, startActivity and finish on the UI thread, which is why I don't touch the UI from the worker. I keep the empty-field and mismatch checks synchronous because they stay local.

The StartTest case has to change too. TestSupport.click probably expects the toast immediately. So after fixing the confirm field I reset ShadowToast and call performClick. Then I assert that no toast exists yet, which shows the click doesn't block. Then I wait for the success toast with TestSupport.waitForToast and still check that SettingActivity starts next and that the new password works for login.